The food order list screen, and several other screens, no longer build against the libraries the project actually depends on. The statistics dialog code uses types under the `com.c.a` package and one-letter methods (`a`, `b`, `c`, `f`) that match nothing on the classpath. The status bar setup uses the same kind of calls. The `FeatureSwitch` import and the base activity hook override also point at names that are wrong. The screens should compile against the real dialog and status-bar APIs and behave exactly as they do now: same layout, gravity, margins, animations, non-cancelable dialog and print actions.

Today `FoodOrderListActivity` builds `statisticsDialog` as a `com.c.a.b`. The builder chain is `a(new s(layout))`, `d(color)`, `a(false)`, `f(17)` and `a(new l(){...})`, then `b(false)`, `b(margins)`, `i`, `j`, `g`, `h` and a closing `a()`. The listener's callback is `a(dialog, view)` and closes the dialog with `c()`. Views are fetched with `a(id)`, and `showStatistics` ends with `statisticsDialog.a()`. The status bar is set up with `b(true).f()`. `FeatureSwitch` is imported from `com.lornezo.store.util`. The content setup is an override named `setupContentView`.

None of these names match the dialog library or the `ImmersionBar` API that the build depends on, so this file cannot compile. `FeatureSwitch` is probably nested in `AppUtil`, which is why its import has to change. The base activity's hook that runs content setup is named `isOtherAppOnTop`. That name is unclear for what the method does, but the `@Override` must match it or the file will not compile.

I'll map each call one for one onto the `DialogPlus` builder:
- `newDialog` starts the chain, and `setContentHolder(new ViewHolder(...))` sets the layout.
- `setContentBackgroundResource`, `setCancelable(false)` and `setGravity(17)` keep the background, the non-cancelable behaviour and the gravity.
- `setOnClickListener` takes an `OnClickListener` whose callback is `onClick`, and it closes the dialog with `dismiss`.
- `setExpanded(false)`, `setMargin`, `setContentHeight`, `setContentWidth`, `setInAnimation` and `setOutAnimation` keep the sizing and animations, and `create` builds the dialog.
- Views come from `findViewById`, and the dialog opens with `show`.
- The status bar becomes `statusBarDarkFont(true).init()`.

I could keep the old call sites and add a thin adapter, or switch to a platform `AlertDialog`. The adapter would keep meaningless names alive. `AlertDialog` would change the margins, animations and layout handling. A direct mapping keeps behaviour identical. I'll leave `17` as a literal rather than turning it into `Gravity.CENTER`, so this stays a pure rename.

The overloaded letters need care. `a()` means "create" at the end of the builder but "show" on the built dialog. `b(true)` on the status bar means dark font, while `b(false)` on the builder means not expanded. `a(false)` is `setCancelable(false)`, so the dialog still closes only through `image`, `bu_confirm` or the two print rows, and each of those four cases in the switch still dismisses it. The `findViewById` lookups stay after `create`, so the content view exists when they run. `statistics` is still assigned in `showStatistics` before `show`, so the print actions keep using the last loaded result.

The same mapping has to reach every other screen that uses these types. `PosPayActivity` has its sign-in and sign-out dialogs, and `FoodOrderDetailActivity` has its cancel and refund dialogs. `FoodOrderDetailActivity` also has to swap `AmountTextWatcher` for `DecimalInputWatcher`. `ClockFragment` imported `b` directly, and there are probably more screens. Every `ToolBarActivity` subclass that overrides `setupContentView` needs renaming too, or it will break against the base class. I'll search the project for any `com.c.a` reference or old `FeatureSwitch` import that is left behind.

A clean build is the first check. Beyond that, an instrumented test on this screen should open the statistics dialog and pin down the following:
- all eight fields are filled from the loaded statistics;
- back or an outside tap does not close the dialog;
- the printer icon and `bu_confirm` each close it;
- the detail and summary print actions receive the current statistics and time range, then dismiss;
- the status bar uses dark icons.